In the system trap management panel, both the "skip unchanged ports" check in cfgAllTrap and the table update in refreshTable pick a port's table row by taking port number minus one. That is only right while the rows sit in port order with no gaps. If the table is re-sorted, or some ports have no row, the wrong row is compared and overwritten. Ports can then be skipped when they should be configured, or another port's row can show the new trap settings. Each port should always be matched to the row that actually shows that port.

Right now cfgAllTrap sets rc to p - 1 and only guards against rc being at or past jTable1.getRowCount(). It then compares the four status columns of that row with the chosen values. refreshTable uses the same p - 1 index when it writes the new values back into columns 1 to 4. The comments say this depends on the sort by column 0 done at load time. So the mapping is an assumption about row order, not a lookup. Any other ordering breaks it, whether the user sorts by a different column or the rows do not start at port 1 or have gaps. The bounds check does not help either, because it accepts any row that happens to exist.

I'd rather find the row by what it displays. Column 0 holds the port ID, so I'll add a small private helper. It turns the port into the same text the table shows by building a Port from the number and calling String.valueOf, then scans the rows for an equal column-0 value and returns -1 when nothing matches. Comparing strings with String.valueOf on both sides avoids depending on what object type the cell holds. A linear scan is fine given the small row counts here. Keeping the sort only for display is cleaner than trying to force the row order to stay fixed.

The edge cases follow from how the callers use -1. In cfgAllTrap, a port with no row must still count as changed, so rc < 0 goes through to the "needs a set" branch, as the old out-of-range case did. In refreshTable, a missing row means the table is simply not touched. The storage update that follows in the same loop still runs. The comment next to the sort no longer needs to promise that row index equals port - 1, so I'll trim it. The other SysTrapMgmt variants use the same p - 1 pattern and should get the same helper.

A test should sort the table in descending port order, or leave some ports out. It should then check that a port whose shown values already match is skipped, that a port whose values differ is sent, and that refreshTable writes to the row labelled with that port and leaves the other rows alone.